The booking flow's confirm form does not survive a state save and restore, such as rotation or process recreation. Its saver treats the saved value as a trip row with id, display code, status, cabin, route and date labels. The form actually holds the passenger's name, phone, email, whether they book for someone else, the other person's name and phone, the sign name and the flight number. The wanted outcome is that all eight of these fields are saved and restored exactly, so the passenger's input is not lost.

Case 10 of ScreenComposer is the save half of a saver. It casts its second argument to Trip and writes the trip's eight getters (id through statusLabel) into an eight-slot list. ActionDispatcher(14) rebuilds a Trip from that list in the same order. The state this saver guards is really the confirm form, so the cast to Trip is wrong for it. I will point the saver at FlightInfoState instead. The slots will run name, phone, email, bookingForOther, otherName, otherPhone, signName and flightNumber, read straight off the fields. The restore side in ActionDispatcher(14) must change with it and build a FlightInfoState from the same indices. Slot 3 stays a Boolean that falls back to false, and the rest stay strings through getStringAt. Slot 3 lines up with bookingForOther, which keeps that fallback meaningful. The Trip import goes away here, and I'll update the comment to describe the form.

The main risk is the order drifting between the two halves, because both sides are just positional indices. A test should fill every form field with a distinct value, including bookingForOther set to true, then save and restore and check that each value comes back in its own field. Nearby code is moving to an onComplete callback that carries the trip id and booking state. That is separate from this saver.